The home list controller no longer builds against the updated host, owner and filter APIs. The owner now exposes its activity as a Kotlin property rather than a getter method. The filter class can no longer be built without an argument. The host is no longer the one that ends the contextual action mode. The controller should build again and keep its behaviour: opening items, menus, dialogs, progress messages, filter clearing, and ending the action mode when the selection goes away or the filter changes. Users should see no difference in how the home screen behaves.

Today the controller reaches the hosting Android activity through `_activity?.getActivity()` or `owner.getActivity()` in many places. These include the `context` getter, attaching and detaching the lifecycle observer, inflating `R.menu.controller_home_list`, formatting progress and error strings, and launching `GridActivity`, `DashboardActivity`, `OnBoardingActivity`, `SheetTemplatePickerActivity`, `OpenAttachmentActivity` and `WorkAppActivity`. It creates empty filters with a no-argument `ViewModelFilter()` in `init`, in the locate-and-scroll path, and in `onClearFilterClicked`. It ends the action mode by asking `_host` to `cancelActionMode()`.

The owner type now exposes the activity as a property, so every call site should read `.activity`. This is purely mechanical, and there are many sites. I need to catch all of them: the lambdas using `activityFinal`, the visitor overrides, and the chained `_activity!!.activity.getString(2131821122)` in the error path. The nullable paths such as `_activity?.activity ?: return` in the `deleteItem` overloads should keep their early-return shape.

The filter constructor now takes an argument. I pass `0` everywhere an empty filter was built before. My intent is that it still yields a filter where `isActive` is false, because the scroll-to-locator path relies on clearing filters so the highlighted item is actually visible. Clear-filter also has to leave the dismiss area hidden via `updateFilterDismissAreaVisibility`. I should check that `0` is the correct neutral value for that parameter rather than assume it.

For the action mode, the controller already holds `_actionMode`. Calling `_actionMode?.finish()` directly is simpler than routing through a host method that is being withdrawn, and it avoids the host needing to know which mode is active. I keep the existing guards as they are. The view-model update path still checks `getSelectedItem() == null && _actionMode != null`. `updateFilter` still finishes only inside its `_host != null` block and still invalidates the options menu afterwards. The private `cancelActionMode()` still only acts when `_host` is non-null, and then nulls `_actionMode`.

There are edge cases with `finish()`. It probably triggers the mode callback's destroy handler, which may also clear `_actionMode` or touch the selection. So I should make sure that re-entry is harmless and that nulling the field afterwards is still correct. The `_host` guard is kept in `cancelActionMode()` and `updateFilter`, but not in the view-model update path. That means a mode left over while the host is detached would not be finished by `cancelActionMode()`, which is the same outcome as before. The lifecycle observer removal still casts `it.activity` to `LifecycleOwner`, which should keep holding.

Tests should pin down a few behaviours. Clearing the filter leaves `viewModelFilter.isActive` false. Locating an item while a filter is active removes the filter before updating. A view-model update with no selected item ends an active action mode. Changing the filter ends the action mode and invalidates the options menu. Detaching removes the lifecycle observer from the same activity it was added to. Launch paths should be smoke-checked to confirm that they still receive the owner's activity.